The menu probe module no longer matches the Applications menu now that the Services entry raises an application that holds its own hard-button page. The probe still claims the services page and walks the menu in a way that never returns from an application to the menu, so the later entries are not exercised and the printed focus tells little. I want the probe to select every menu entry in order, return to the menu after any entry that opens an application, and print which application has the focus after the menu opens and after each such step.

Today onLoad reserves the hard-button pages listed in PAGES (messages, directories, settings, services), skipping index 2 because the Settings module holds its own page. A daemon thread waits for SystemManager.isReady, presses Key:Applications through UriRegistry, prints the focused application, then moves down the menu with Key:NavDwn and presses Key:Soft1 on every entry except settings. At the end it goes back up with Key:NavUp, selects Settings and prints the focus again. The settle times are hard-coded per press, 2000 and 700 ms. This assumes services is a page the probe holds, so selecting it just prints the invoked context and leaves the menu focused. With Services now a listed application holding its own page, the probe's reservation of that page is wrong, and selecting the entry hands the focus to the Services application. After that, the navigation keys go to that application rather than the menu.

So the probe should hold only the pages whose applications are not listed: messages and directories. That makes the skip-index test in onLoad unnecessary. The walk then has to deal with two entries that raise applications. After each, it should print the focus and close the application with its own hard-button URI, Key:Settings or Key:Services. That probably hands the focus back to the menu, so the walk can carry on downward instead of jumping back up at the end. Nesting more special cases in the loop would get unreadable. Instead I want the whole walk as one array of steps in menu order, WALK, where a "focused" marker prints the focused class name and any other entry is executed as a URI followed by a fixed settle. That also lets the small press and focused helpers fold into the loop.

On timing, I replace the mixed per-key settles with one 1500 ms settle after each URI. I also add a 1000 ms pause after isReady before the first key. The companion driver change suggests keys can arrive before an application holds its page, so starting immediately is fragile. The print still calls getClass on getFocusedApplication without a null check, as before. If nothing has the focus at a marked step, the thread would fail there, and I should keep that in mind when reading the output.

A test driving this should check the sequence of "menuprobe focused" lines. The first line comes after the menu opens. The Settings application should have the focus after its entry is selected, the menu should have it again after Key:Settings, and the same should hold for Services and Key:Services. The test should also check that the pages for messages and directories print the probe's invoked page. The walk's timing budget grows, so any test that waits on this output may need a longer limit.